A malformed public key in the configuration currently makes signature verification throw an unchecked exception that escapes to the purchase code and can crash it. Verification should instead treat a bad key as a plain refusal, so purchase flows fail in an orderly way.

Right now decodePublicKey catches InvalidKeySpecException, logs "Invalid key specification." and rethrows it wrapped in IllegalArgumentException. As the existing comment says, verifySignature catches only checked exceptions. So a bad configured key passes straight through that method as a runtime exception rather than ending in a refusal. A caller on a purchase screen probably does not expect that and could crash. I could catch IllegalArgumentException inside verifySignature, but that would also swallow unrelated argument errors. Wrapping the cause in InvalidKeyException instead lets the failure reach the InvalidKeyException handling that verifySignature probably already has, and that path refuses.

This means decodePublicKey has to declare throws InvalidKeyException. Every caller must catch it or declare it too, so I still need to check whether anything besides verifySignature calls it. The warning log stays the same, and I'll update the comment to match the new path. A test should pass an undecodable key and confirm that verification returns a refusal without throwing.